In the community recommendation feed, cards show stale content after scrolling. When a post has no title, its card keeps the title from whatever post last used that view. When a post has no cover image, the card keeps the previous post's picture and aspect ratio. Posts end up looking like they belong to someone else. Every card should show only its own post's data. A missing title should show as empty, and a missing cover should show the default placeholder at the layout's normal proportions.

In `bind`, `tv_title` is set only when `bean.title` is non-null. The same holds for the image: when `bean.topImg` is non-null, the code reads its intrinsic size, adjusts the `ConstraintLayout.LayoutParams` dimension ratio, and loads through Glide. When it is null nothing happens, so a recycled holder keeps whatever text, bitmap and ratio it had from its last use. The existing comments even say so. This is plain view-holder recycling without a reset path.

Each null case needs its own else branch. For the title, clearing the text to an empty string is enough. The image needs three things. First, cancel any in-flight Glide request on `iv_img` with `Glide.with(mContext).clear`, so a late load from the previous binding can't land after I set the placeholder. Second, restore the dimension ratio. The code that sets the ratio for covers overwrites the XML value, so I capture the original `dimensionRatio` once when the holder is created, before any bind runs, and reapply it. It can be null, so the field is `String?`. Third, set the placeholder drawable `aifit_pro_sign_pic_ic`. I keep the CENTER scale type that is already set before the branch, since it suits the placeholder. Resetting everything in `onViewRecycled` would also work, but handling it inside `bind` keeps the state fully decided in one place. I also update the two comments so they describe the new behaviour.

A test should bind a holder to a post with a title and a cover, then rebind the same holder to a post with neither. It should check that the text is empty, the ratio equals the layout's original value, and the placeholder drawable is shown.